After a successful profile update, any field whose submitted value is null is posted and cached as the literal text "null". The user then sees "null" as their nickname, gender, birthday, introduction or education. A null value should instead show up as an empty string, so the screen and the cache never contain the word "null".

In the success branch of repo.accountUserUpdate, the code loops over the keys of the submitted map. For each known key, such as KEY_NICK_NAME or KEY_GENDER, it calls the matching success callback, for example changeNickNameSuccess, with a string template like "${map[KEY_NICK_NAME]}". If the map holds null for that key, the template gives the four-character string "null". The callbacks then post and cache that string as if it were real data.

My fix is to convert each value with map[key]?.toString().orEmpty(). A non-null value keeps the same text the template produced, and only null turns into "". I'm keeping the null handling right where the value is read, not in each changeXxxSuccess callback, because those callbacks take plain strings and may have other callers. The loop still ignores the value it destructures and looks the value up again by key, and I'm leaving that alone. I'll update the comment to say that null becomes an empty string. A test should put a null in for each key and check that the posted value is "", and also check that a non-null value such as a number still turns into its usual text.